The Douyin repository's link and product-search fetches only accept live data typed as nullable. Screens and view models that hold non-null live data, like the rest of the app now does, cannot pass theirs in. Both fetches should accept non-null live data.

Today `fetchLink` takes a `MutableLiveData<ProductLink?>` and `fetchProducts` takes a `MutableLiveData<ProductSelect?>`. `MutableLiveData` is invariant in its type argument, so a caller holding a `MutableLiveData<ProductLink>` gets a type mismatch. The newer view models declare their live data non-null, and the Elme repository is moving to non-null parameters too. The Douyin repository needs to match.

I could make the callers use nullable types instead, but that goes against the rest of the code. An `out` projection would not work either, because the repository posts into the live data. So I am changing only the type arguments; the bodies and the progress HUD handling stay as they are. One case needs a look: the `fetchProducts` doc says something is treated as null. If a failure path posts null, that probably still compiles, because `LiveData` is Java. Observers would then receive null under a non-null type, so I need to check that path and its observers. Every caller of both functions also needs a check so it compiles with the non-null type. A test should show that a successful response posts the parsed `ProductLink` or `ProductSelect` to the caller's live data.